Several Robolectric Compose tests each carry the same inline rule that registers the bare ComponentActivity with the package manager before the compose rule launches it. The app's manifest declares only MainActivity, so every such test needs this step. The copies should be collapsed into one shared helper so new tests don't have to paste the workaround again.

Right now ParentalLockTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf on context.packageManager and adds ComponentName(context, ComponentActivity::class.java) if it is not already present. The chain then wraps createAndroidComposeRule. CategoryScreenTest, TabPaneTest, TrustedCertificateTest and ThemedContentTest contain nearly the same block. ThemedContentTest fetches the context from ApplicationProvider inside before(). The others use a context property on the test class. That drift is exactly what a shared helper removes.

I'll add a top-level withComponentActivity(rule: TestRule) in com.qualario.tv that returns the same RuleChain. A plain function is enough because each test already uses @get:Rule on a RuleChain, so a base class isn't needed. It has to get the application context itself, since it can't see each test's context property. Registration must still happen before the compose rule starts, so the helper keeps it as the outer rule. Each test then drops its ComponentName, ExternalResource and shadowOf imports. ParentalLockTest's own context may still be used elsewhere in that file, so I'll keep it. No new test is needed: the existing suites passing is the check that the activity still gets registered.